Feed (信息流) ads are requested with the wrong slot id today: the loader asks for the generic ad id, not a dedicated feed ad unit. Feed requests should go to their own ad slot so they are served and reported under the right unit.

Right now TtAdLoader.getFeedCodeId returns AdIdProvider.getAdId(), so feed requests go to whatever slot that generic accessor picks rather than a slot made for feed ads. AdIdProvider already keeps separate constants and @JvmStatic accessors per placement: a reward id, a splash id via splashId(), and a name for the native/feed placement, but no id for feed. The fix that matches the existing pattern is a private FEED_ID constant with a placeholder value beside SPLASH_ID, plus a @JvmStatic feedId() accessor so the Java loader can call it directly. I don't want to reuse getAdId() or give it a parameter. Every placement here has its own accessor, and getFeedCodeId's uid argument never affects the result anyway.

The only caller to update is getFeedCodeId, which switches to AdIdProvider.feedId(). Other uses of getAdId() probably stay as they are, but they still need a look. In TtAdLoaderTest I want a check that a load, through a real Robolectric activity with a size and callback, returns AdData whose id() equals AdIdProvider.feedId(). That pins down which slot the feed request uses.